The Home tab activity is hard to read in two ways. Every SharedPreferences lookup passes a bare 0 as the mode, so a reader has to know that 0 means the private mode. The four TabSpec variables are called Tab1 to Tab4. Those names start with a capital, which breaks Java naming style, and they say nothing about which tab they hold. This gets confusing because the tabs are added in an order different from the order they are declared. Please make the preference mode explicit and give the tabs meaningful names, without changing any behaviour.

Home reads SharedPreferences in several places. It reads PREFS_SETTINGS for the language and the pay gate, MERCHANT_PREFS for the merchant id and during logout, the "Session Data" file on logout, and "CHECK_UPDATE" when the update check runs. It also makes a one-line call that feeds the pay gate into VersionCheckTask. Every one of these passes the literal 0 as the mode. The value is correct, since 0 is the private mode. But a reader has to know the constant's value to confirm that, and nothing stops a later edit from putting in some other number without anyone noticing.

I'll replace each literal 0 with Context.MODE_PRIVATE. That requires importing android.content.Context, which the file doesn't import yet. I could add a local constant or a helper that wraps getApplicationContext().getSharedPreferences, but that adds indirection to a change meant only to make the code clearer. The platform constant already says exactly what is meant. Because MODE_PRIVATE has the value 0, the mode passed is the same in every case and stored data stays readable. I'll leave the file names alone, including the quoted strings "Session Data" and "CHECK_UPDATE". Renaming those would point the code at different preference files, and that is a behaviour change.

The second problem is the TabSpec locals. Tab1 is the Void or Capture tab, Tab2 is Payment, Tab3 is History and Tab4 is Settings, but they are added in the order Tab2, Tab1, Tab3, Tab4. The existing comment already warns that the indices in onOptionsItemSelected and the values in AppConstants.currentTab depend on that order. With numbered names, the numbers look like positions, and they aren't. I'll rename them voidTab, paymentTab, historyTab and settingsTab. Then the addTab sequence reads as Payment, Void, History, Settings, which matches the comment directly. I'll keep the tag strings passed to newTabSpec exactly as they are, in case anything looks tabs up by tag. I'll also keep the order of the addTab calls unchanged, so index 0 is still Payment and the currentTab handling still points at the same tabs.

The Payment tab has two branches. When paymentStatus is 0 it gets the payment intent, and otherwise it gets the Success intent, with currentTab set to 0. Both branches call setContent on the same variable, so both have to use the new name. Otherwise the file won't compile. The intent variables intent1 to intent5 are also numbered oddly, but renaming them goes beyond what's asked here, so I'll leave them for now.

There are a few other things I'm deliberately not touching. In the check_done and logout code, the order of operations carries comments about commit ordering: the session flag is committed before the remember check, and the merchant prefs are cleared before merName is written back. I'm only changing the mode argument in those places, not the statements around them. The spacing before the semicolon on the appLang1 line is untidy, but it doesn't matter.

There's no logic here to unit-test on its own, so testing is about checking that nothing changed. Install over an existing build and confirm that the saved language still comes back, the merchant id still decrypts, and the tab order is Payment, Void or Capture, History, Settings. After a successful payment, the Payment tab should still open on Success. Logout should behave as before with remember both on and off: the session is cleared, and the merchant name is kept when remember is off. The update check should still record Check_done.